The document search screen gets stuck or misbehaves in a few cases. If the search keyword is empty, the progress dialog the caller shows never goes away. When loading more results fails, the paging offset still moves forward, so the next load-more skips a page. When a load-more response cannot be parsed, the activity can crash, or the list is left stuck in its loading state. The wanted outcome: the dialog always closes, a failed page can be fetched again, and a bad response never crashes the screen.

Today getData returns early on an empty or null keyword without sending a request. The comment even says that the progress dialog shown by the caller stays up. Nothing else will dismiss it, because no callback ever fires. So I need to dismiss pd in that branch, guarded by isShowing like every other dismissal in the file. I'll also reword the comment so it matches the new behavior.

In the load-more request, onFailure dismisses the dialog and stops the load-more spinner, but it leaves `from` alone. The comment in getData says onLoadMore moves `from` forward in steps of LIMIT, so by the time the request fails the offset already points past a page that never arrived. Stepping `from` back by LIMIT in onFailure lets the next pull request the same page again. I want to confirm that onLoadMore increments before issuing the request and that nothing else touches `from` in between. Otherwise a rollback could double-count.

The success path parses with Gson and immediately calls documents.getDocumentItemList().size(). A malformed body can throw, and a null documents or list throws as well. Either way stopLoadMore is never reached and the app can crash. I'll wrap the parse-and-append block in a try/catch that logs the exception and still calls stopLoadMore, so the footer resets.

I considered rolling `from` back in that catch too, but a parse failure is probably not fixed by retrying the same offset, so I'll leave it. A tighter check for null would be cleaner than catching Exception. The catch also covers anything else unexpected from Gson, which matters more here.

Tests should cover these cases. An empty keyword must leave the dialog hidden. After a failed load-more, the next load-more must request the same offset as the failed one. An unparseable or empty body must leave the list unchanged and load-more stopped, without crashing.